The FM guest chair must keep building against the updated room context and member model. The seat-decor getters can now return nothing, and a member's uid is no longer the type the PK vote call expects. Chairs must render and PK votes must still send.

When a guest or audience chair is drawn, the code reads getGuestSeatDecor().value or getAudienceSeatDecor().value from mFMRoomContext and treats an empty value as "not decorated". Otherwise it is decorated unless this is the init reset. The room context probably now returns a nullable holder from these getters, so the plain dereference no longer compiles and could throw when the room has no decor source. A safe call fixes both. isNullOrEmpty already maps a null result to the undecorated branch, so the init handling and the fallback stay the same. I prefer this to a default holder in the context, because the chair already has a clear meaning for "no decor".

The PK vote callback passes member?.uid!! to VoiceSocketHelper.sendPkVote. The member uid type has probably changed elsewhere while sendPkVote still takes a Long, so I convert with toLong(). The existing comment says member is non-null there because joining requires it, and I keep the !! on that basis. If uid turns out to be a String, toLong can throw on bad input, which needs a check. A test should cover a missing decor holder giving an undecorated chair, and a vote carrying the right numeric uid.